Firmware update handling has three faults. First, when the last line of a firmware file fills a packet exactly, that packet is written and then the tail write runs again on the already-sent list, so the final chunk can go to the device twice. Second, slot 7 always uses the QuadOSD F01 update file, even when the F02 variant is present and edited. Third, the compatibility check for slots 9 and 10 throws a NullPointerException when word 3 of the device line is missing. It should skip that check instead.

In the write loop, each line goes into `data`. When the list reaches `packetSize`, `writeData` sends it, and presumably the list is cleared further down. After the loop, `updateFirmwareWriteLine(firmNr, data)` runs with no condition. If the final line completed a packet, that call runs on data that has already been sent, and whether it is empty or stale is worth a look. I'll track a `sent` flag. It goes true right after `writeData` and is reset to false whenever a line is added. The tail call runs only when it is false. Checking `data.isEmpty()` looks simpler, but I'm not certain every path clears the list, and the flag states the intent directly. An empty file leaves `sent` false, so the tail call still runs as it did before.

For slot 7, the F02 assignment is overwritten at once by an unconditional F01 assignment. Moving F01 into an else branch fixes that. Slot 8 and the other cases stay as they are.

In the slots 9 and 10 check, `pruefStr.length()` is called on a word that can be null. The comment even admits it throws. I'll guard with a null check so a missing word skips the check, and update the comment to match. What a skipped check means for compatibility depends on the code after the guard, so I should confirm it.

Tests should cover several cases. A file whose line count is an exact multiple of `packetSize` must not trigger the tail write. A file with a remainder must trigger it once. Slot 7 must pick F02 only when both `quadOsd` and `quadOsdEdit` are true. A null word 3 must not throw.